The image-loading configuration class extends a base class and calls builder methods whose names (a_2, d, e, c, b, j_2, h_2 and similar) do not say what they do. Nobody can tell from reading it which disk cache, memory cache, bitmap pool or array pool it sets up, or check that each gets half of its calculated default. The class should read as an ordinary Glide app module that Glide discovers, using Glide's own descriptive type and method names. It must keep configuring exactly the same caches and sizes as today, so that image loading behaves the same.

The class currently subclasses a_2 and overrides applyOptions. It builds a size calculator from CommonManager.applicationContext, not from the passed context, so every caller gets the same defaults. It calls builder.d twice with two disk-cache factories, each given the shared cacheSize of 10 * 1024 * 1024 bytes, with the second using the "cache" directory name. It then reads three sizes from the calculator and passes half of each to builder.e, builder.c and builder.b. The names say nothing, but the argument shapes match a Glide GlideBuilder: a MemorySizeCalculator, internal and external-preferred disk cache factories, then a resource cache, a bitmap pool and an array pool.

I am going to make the class an AppGlideModule marked @GlideModule and spell every call in Glide's terms: MemorySizeCalculator.Builder(...).build(), setDiskCache with InternalCacheDiskCacheFactory and ExternalPreferredCacheDiskCacheFactory, and setMemoryCache, setBitmapPool and setArrayPool with LruResourceCache, LruBitmapPool and LruArrayPool. I could add a thin wrapper that keeps the short names, but that would hide the API again. Naming the real types makes the configuration readable and lets it be checked against Glide's documentation.

Types need care. memoryCacheSize and bitmapPoolSize are Ints, while LruResourceCache and LruBitmapPool take a Long, so I halve first and then call toLong(). That keeps the same integer division as before. LruArrayPool takes an Int, so arrayPoolSizeInBytes / 2 passes straight through. Both setDiskCache calls stay, in the same order. The second replaces the first, just as the second builder.d call does today. Whether the first call should stay at all is a separate question that deserves its own look. registerComponents keeps its signature. With @GlideModule, the build probably needs Glide's annotation processor configured so a generated module exists, and I still need to check that.

The same cleanup runs through nearby code. ImageHelper moves to the readable Glide request and RequestOptions calls. The adapter and dialog classes move to BaseQuickAdapter and ViewBinding. New CornersTransform and LogFormatStrategy classes appear. A test should pin down three things. Glide picks up this module at startup. The final disk cache is the external-preferred factory with 10,485,760 bytes. The memory cache, bitmap pool and array pool each get half of the MemorySizeCalculator defaults computed from the application context.